The game's launcher activity does not drive session tracking, attribution lifecycle or the store. Sessions go unrecorded, Adjust never learns when the app is foregrounded or backgrounded, and purchases completed while the game was away are not picked up on return. The activity should report all three.

Right now GameActivity's onCreate only builds a FrameLayout, sets it as the content view and calls AppState.setActivity. Its onResume and onPause do nothing beyond calling super. GameApplication now initializes AdjustTracker and StoreFacade at process start. Initialization alone is not enough: Adjust counts sessions from per-activity resume and pause calls, and the store needs an activity to query purchases against. So I forward AdjustTracker.onResume and onPause from the matching callbacks. I also start StoreFacade's purchase query on resume, so a purchase finished outside the app is seen when the player returns. On pause I start the purchase history.

For sessions, I create the session tracker in onCreate, initialize it with a reporter and start it with this activity. I start it there rather than in onResume. Its lifecycle observer reacts to onActivityStarted and onActivityResumed, and registering before onStart should let it see this activity's first start and resume. The tracker is only a local variable. I still need to check that registration keeps it reachable for the life of the process. I also need to check what happens when onCreate runs again after the activity is recreated, since that would start a second tracker. Tests should pin down a few things. Each onResume calls Adjust's resume and the purchase query exactly once, and each onPause calls Adjust's pause and the history. A session begins on the first resume and ends once the last activity stops.